The generated binding classes read the shared data-binding mapper through a field called DataBindingUtil.a. That name says nothing about what the field holds, so it is hard to read or search for. The static inflate and bind helpers should refer to the mapper by a clear, descriptive name, and should do so the same way in every binding class.

In ActivityAttachmentViewerBinding, the static three-argument inflate(LayoutInflater, ViewGroup, boolean), the one-argument inflate(LayoutInflater) and bind(View) each read DataBindingUtil.a into an unused local DataBinderMapperImpl before delegating with a null component. Comments in sibling classes say this read touches DataBindingUtil so the shared mapper is initialized first. The read matters only for that side effect. The problem is the field's unclear name. I will refer to it as sMapper, which matches the prefix-s convention for static fields.

I keep the unused local and the read itself rather than deleting them. Dropping the read could change when DataBindingUtil is initialized. The rename must also reach DataBindingUtil and every generated binding (ActivityAiToolbarBinding, DividerBinding, DialogTitleBinding and others). Any class left reading .a will no longer compile. That makes compilation the main check, together with a quick search to confirm no references to DataBindingUtil.a remain. A simple test could inflate and bind one of these layouts and check that a binding comes back, which confirms the delegation still works.